Every activity that implements the HTTP callback names the callback parameters differently. One uses method/obj/error_code/error_info, others use type/obj/statusCode/requestCode, reqCode/rawData/network/reqType, or type/result/state/value. This makes it hard to tell which argument is the request id, which is the result, and which is the error indicator. In some places the name suggests the wrong meaning. All implementations should use one consistent, accurate set of parameter names, and behaviour should stay the same.

In this activity, onResult takes (method, obj, error_code, error_info). It compares error_code against HttpEngine.ERRORID_NETDISCONNECT and switches on method for API_ID_GET_MEMBER_INFO and API_ID_EDIT_MEMBER_INFO. onStart2 and onFinish each take a single method argument. Other activities name the same positions type/statusCode/requestCode or reqCode/network/reqType. In ExchangeHistoryActivity, the error indicator is even called network and the request id reqCode. The inconsistency misleads readers about what each value is. I'm adopting eventId, resultObj, errorId and appendData everywhere, along with eventId for onStart2 and onFinish. These read naturally against the comparisons the code already makes: the event id against API_ID_*, and the error id against ERRORID_NETDISCONNECT. The interface declaration should probably get the same names, but that still needs a look.

This is a pure rename. The casts to MemberData and BaseData, the dismissal of loadingDialog, sending message 1 on code 0, and calling finish() on a successful save all stay as they are. The fourth argument isn't read here, so renaming it changes nothing. I also switch the comments from "Method 18/17" to "Request 18/17" so they no longer echo the old parameter name. Every local use has to be updated together, otherwise the build fails. The compiler is the real check. A test only needs to confirm that the member-info and save callbacks still dispatch as before for code 0 and for the disconnect error.